The chat-record backup and restore screens cannot be reached from the app. The settings screen has a chat-record row, but tapping it does nothing. The backup entry screen has no starter anywhere, so a user has no way to back up chats to the file server or restore them after clearing a chat. The settings row should open the chat-record entry screen. The J23 backup-and-restore test should then reach that screen the way a user does, through settings, instead of building the activity directly.

SettingActivity today lists several rows: black list, SMS notify, gesture setting, about, and the exit button. Each gets looked up in the view-init code and most get `this` as their click listener. There is also an `rl_uploadchatrecord` field, but nothing looks it up, nothing attaches a listener to it, and `onClick` has no case for `R.id.rl_uploadchatrecord`. The layout row is there, but a tap on it does nothing. ChatRecordSelectMainActivity, the entry to backup and restore, probably has no other starter. The J23 test admits this in its javadoc and works around it by calling `Robolectric.buildActivity(ChatRecordSelectMainActivity.class).setup().get()` in both `backUp()` and `restoreScreen()`.

The fix in SettingActivity follows the pattern of its siblings. I look up `rl_uploadchatrecord` with `findViewById(R.id.rl_uploadchatrecord)` next to the other rows and give it `this` as listener alongside `rl_gesture_setting` and `rl_about`. Then I add a `case R.id.rl_uploadchatrecord` that starts ChatRecordSelectMainActivity with an Intent, just as the black-list case starts CommonActivity. Using the shared `onClick` switch keeps this row consistent with the others, unlike the exit button's separate anonymous listener. That also needs an import of the chatrecord package in SettingActivity.

In the test I want the real path exercised. The backup must be reachable by a tap from settings, not only by building the activity directly. So the test logs on and obtains the settings screen through `MyInfoScreens.settings(...)`, passing it whatever `AppHost.logon` returns. That helper lives in the myinfo test area; I should check that it walks from the logged-on main screen to SettingActivity and does not build it on its own.

A small `entry(SettingActivity)` helper then uses `AppHost.open(settings, settings.findViewById(R.id.rl_uploadchatrecord), ChatRecordSelectMainActivity.class)`. I read that overload as clicking the view and picking up the started activity. `backUp` and `restoreScreen` take the settings screen and call `entry` instead of building the activity. The `Robolectric` import becomes unused and goes.

One edge case is that the same SettingActivity is reused for all four entries: two backups and two restores. Each click starts a fresh ChatRecordSelectMainActivity, so I must make sure `AppHost.open` picks up the newest started intent each time and not a stale one. Another is the gesture-setting row's conditional visibility just above. It doesn't affect the chat-record row, which I leave always visible and clickable.

The test should pin down three things. Tapping `rl_uploadchatrecord` on settings actually starts the entry screen. A backup through it lists, deletes and uploads on the servlets. After `clearMessage` leaves the session with zero messages, the restore screen reports the same size as before, with device "来自Android" and today's date. A failing lookup or a missing `onClick` case would then break the test at the first `entry` call. The javadoc should now say the entry screen opens from the settings screen's chat-record row.